When confirming an office address from the full-screen map screen, the address is passed on even if the pin code is missing or zero, because only the city is actually checked. Both confirmation paths should hold back an address whose pin code is absent or zero, just as they already do for an empty city.

In both confirmation branches the guard pairs a TextUtils.isEmpty check on address.getCity() with TextUtils.isEmpty(String.valueOf(address.getPinCode())). String.valueOf never returns an empty string: a null pin code becomes "null" and zero becomes "0". So the pin half of the condition is always true and only the city check can block submission. The existing comment even says as much. The result is that an address with no real pin code reaches OfficeAddressNewActivity or is returned through setResult.

getPinCode() can evidently be null, so it is probably a boxed Integer. I'll test it directly, null first and then non-zero, in that order so the unboxing in the zero comparison never meets a null. I'm not converting to a string and comparing against "null" or "0", which would be fragile. Both branches get the same condition. The first branch's comment should now describe the new intent. Tests should cover a null pin, a zero pin, an empty city, and a valid city and pin. The first three must not finish or forward the address, and the last one must.